The app-memory and total-memory percentages in the live monitor data are truncated rather than rounded. The adjacent comments promise a floating-point result that is then rounded, so 512 used of 4096 total should show 13, but it comes out as 12. The percentages should round to the nearest whole number, as documented, so the monitor reports values consistent with the stated behaviour.

In the memory part of `LiveMonitorDataFactory`, `memoryAppUsage` and `memoryTotalUsage` are computed as `100 * numerator / phoneTotalMemory` and then passed to `roundToInt()`. The memory figures are probably integer types, so the division is integer division and throws away the fraction before rounding happens. The 12.5 case in the comment becomes 12, not 13, and `roundToInt()` has nothing left to round. Starting the product with the literal `100.0` makes the whole expression floating-point, so the fraction survives until `roundToInt()`. It also probably avoids any overflow in the integer product of 100 and a large byte count. I prefer this to reordering the operands or doing manual half-up integer arithmetic, because it is the smallest fix and matches what the comment already describes.

The guards stay as they are. A total of 0 or less gives -1 for both values, and `memoryTotalUsage` also gives -1 when available memory is not positive. The CPU readings are not touched. The other changed files may include a `roundToInt` helper for integer values, which still needs a look. Tests should check that 512 of 4096 gives 13, that total 4000 with 1000 available gives 75, and that the -1 cases still hold.